In the cart, some requests leave the progress dialog spinning for good, because the server's reply doesn't report success and nothing closes the dialog. Adding items also seems to lose the status value the server expects. The screen should always unblock, and the request should carry a correctly named status field.

Right now the response listener in CartAdapter dismisses progressDialog only on the success path, either inside the inner try or in its catch. When the status check fails, nothing dismisses it. The user is then stuck behind a modal spinner. I'll add an else branch on that status check that dismisses the dialog. I could move one dismiss to the top of the listener instead, but that would change the order of the success branch's other work, and this is the smaller fix. I still need to check whether the error listener also dismisses, since that is a separate path.

The second problem is in getParams. The key is written as "status " with a trailing space, so the server probably never finds a "status" field. Removing the space is the fix. A test should post to the cart with a failing status and assert the dialog is gone. It should also check that the posted params contain the exact key "status".